The data-binding classes, ActivityTellTimeBinding among them, refer to the binding component, the bindings-mapping helper and the dataBinding tag id through unclear short names such as e.k.c_2, ViewDataBinding.g and e.k.f.a.dataBinding. They should use the standard androidx.databinding API names so the code is readable, matches the library it extends, and can be maintained alongside the rest of the project.

Right now ActivityTellTimeBinding takes its component as e.k.c_2, builds its bindings array with ViewDataBinding.g(bindingComponent, root, 10, sViewsWithIds), and tags the root with e.k.f.a.dataBinding. These are probably the data-binding library's DataBindingComponent, mapBindings and the library R id. Their meaning is unclear, and they tie the class to names nobody recognises. I'll switch to the real androidx types: import DataBindingComponent, call ViewDataBinding.mapBindings with the same arguments, and set the tag using androidx.databinding.library.R.id.dataBinding. I'll use the fully qualified name for that id because the class already imports the app's own R.

The view count of 10, the cast of each bindings slot and the super call with 0 all stay as they are, so behaviour should not change. The same rename goes into every sibling binding class (MentionBinding, HomeBinding, TabbedBinding and others), and they have to move together. Callers that still pass e.k.c_2 also need a look. A test should inflate the layout, confirm that each field is non-null with the expected view type, and check that the root's dataBinding tag returns the binding instance.